The two list fragments that browse folders, the media browser and the file selector, each keep a static field for the scroll position to restore after a folder finishes loading. These fields carry numbered names, `scrollPosition2` and `scrollPosition3`, that say nothing about their purpose and suggest hidden siblings. In the media browser the field is also sometimes written through `this`, though it is static. The wanted outcome is a clear, matching name in both fragments and consistent static access, with no change in behaviour. Readers should be able to see at once what the value means.

In the media browser fragment a static int, `scrollPosition2`, holds the row to scroll to once a folder load completes. Several paths set it. On pause it gets the first visible position. Going up to the parent pops it from `folderHistory`, or sets it to 0 if the stack is empty. Refresh captures the current first visible position. Entering a subfolder resets it to 0 before the current position is pushed onto the stack. Opening a favourite, a local folder, an account or a favourite by id resets it to 0 and clears the history. When loading finishes, `setSelectionFromTop(scrollPosition2, 0)` applies it. The file selector fragment has the same pattern with `scrollPosition3` and `folderScrollPositions`.

Neither name is wrong in behaviour, only hard to read. The numeric suffix implies that a `scrollPosition` or `scrollPosition1` exists somewhere, and readers have to trace the field to learn what it does. Calling it `lastScrollPosition` in both fragments describes the value, the last recorded scroll row to restore, and makes the two parallel implementations easy to compare.

In the media browser four writes use `this.scrollPosition2 = 0` on a static field. That compiles, but it suggests per-instance state, which is misleading because the value deliberately survives across fragment instances along with the static `folderHistory`. I am dropping the `this.` qualifier at those sites while renaming, so every access reads as static. I am not making the field an instance field or moving it into the saved `FolderState`. That would change behaviour across fragment recreation, and this work is meant to be a pure rename.

Keeping the same simple name in two classes is fine because each field is private and static to its own class, so the two cannot collide. The fragments still keep separate state. The browser and the selector each track their own position and history stack, as before. I am also leaving the stack names `folderHistory` and `folderScrollPositions` alone. They differ, but they already describe their contents, and aligning them is out of scope.

Every reference has to change or the build breaks. In the media browser that covers the declaration, the save in the pause or teardown path, both back-navigation pops, the four reset-to-zero openers, the refresh handler, the subfolder entry, and the `setSelectionFromTop` call in the load-finished handler. In the selector it covers the declaration, the two parent-navigation blocks, the subfolder entry and the restore call. I will search the project for any leftover use of `scrollPosition2` or `scrollPosition3`, in case some other class, helper or resource mentions them.

Since nothing functional changes, a test should pin down that scroll restoration behaves as before. After scrolling in a folder, entering a subfolder and going back, the list should land on the row that was first visible. Refresh should keep the position. Opening a favourite, account or local folder should start at the top. Running these checks against both fragments confirms the rename is faithful.